The todo-list sync handler is hard to read and risky to change. It refers to the PIM list type and to-do fields by bare numbers (3, 101, 103, 106, 107, 108), and it uses parameter and local names like n, n2, b, b2 and s that say nothing. The comments repeat the numbers too. Anyone reviewing the skip rule or the key and revision logic has to look the numbers up. I want the handler to read in terms of the standard PIM meanings, such as due date, completed, revision and UID, with exactly the same sync behaviour as today.

The handler works throughout with raw integers. The constructor and `getItemHash` pass 3 as the list type to the superclass and to `getSerialFormat`. `getItemUid` reads field 107. `applyItem` reads 103 and 101 to decide whether to skip an item. `isSyncedField` excludes 106 and 108. `getItemTimestamp` and `buildItemKey` read 106 and 108. Under the JSR 75 PIM API these numbers are `PIM.TODO_LIST`, `ToDo.SUMMARY`, `ToDo.DUE`, `ToDo.COMPLETED`, `ToDo.REVISION` and `ToDo.UID`. `ToDo` is already used as a type here, so only `PIM` needs an import. Before I swap each literal, I still need to confirm that every constant really has the value the literal has. If any value differs, the behaviour changes quietly.

The names are a second problem. In `applyItem`, `n` is just a copy of `currentTimeMillis`, `n2` is the due date or its fallback, `b2` is the completed flag, and the boolean parameter `b` decides whether only a CRC is written. I will drop the redundant copy and use `currentTimeMillis` directly. I will rename the others to `dueDate`, `completed` and `writeCrc`. In `readItem`, `n` becomes `guid`. In `getItemHash`, the fresh ToDo built as a fallback is named `todo`, which sits next to `toDo` and is easy to misread, so it becomes `copy`. The parameters of `isSyncedField`, `getItemTimestamp` and `buildItemKey` get names that say what they are: the field, a default timestamp and a default key.

One statement in `applyItem` calls `this.getItemUid(toDo)` and throws the result away. From what I can see, `getItemUid` only reads the summary or returns a fallback string, with no side effect, so the call is dead and I will remove it. `itemKey` already comes from `buildItemKey`, which gets `getItemUid(pimItem)` as its default earlier in the method, so nothing depends on that second call. The surrounding comments get the same treatment: they will talk about the due date, the completed flag and the revision and UID fields instead of numbers, while keeping their meaning. That includes the note that an unsupported due date falls back to the current time and an empty one gives -1.

I considered adding private named constants inside the class, or moving the field numbers into `PimListSync`. The API already exports these names, and they are what any reader of PIM code will recognise, so new local constants would only add another layer of indirection. I am not changing how other handlers or the base class use numbers. That may be worth a look later, but it is out of scope here.

The edge cases sit in the skip rule, and the rewrite must not move them. The comparison stays strict: an item is skipped only when `dueDate < currentTimeMillis` and it is completed, and in that case it returns 0. A list without a due-date field falls back to the current time, which is not less than itself, so such an item is never skipped on that basis. An empty due date gives -1, so a completed item with no due date is still skipped. The `completed` check still requires the field to be supported and to have at least one value before calling `getBoolean`.

Since nothing is meant to change, the tests should pin down the existing behaviour. Completed items with a past due date return 0 and write nothing. Completed items with no due date are also skipped. A list lacking the due-date field does not skip. The CRC attribute is written only when `writeCrc` is true. The `luid` comes from the UID field when present and from the summary otherwise. `revision` falls back to the sync timestamp. `isSyncedField` rejects exactly the revision and UID fields.